The test helper that saves a daily reminder always uses 9:00, so a test cannot save a reminder that falls due at a chosen moment. A new alarm test needs a reminder due at the next quarter hour, saved the same way, so that firing the alarm actually notifies it.

Today saveDailyReminder builds a ReminderRequest with requestId 40001. It uses dailyReminder(900) as the query, type INSERT on ReminderUris.contentUri, and runs it through a QueryTask. That hard-coded 900 is the whole problem. A test that fires the quarter-hour NotificationHandler alarm needs the reminder's time to match the moment the clock is moved to. Otherwise nothing is due and nothing gets notified. The new alarm test gets that time from DateUtils.hourMinuteCode on the next quarter hour.

I am adding an overload that takes hhmm and passes it to dailyReminder. The existing one-argument version delegates with 900, so current callers keep the same behaviour. I am not changing the signature, which would mean touching every caller. The switch-on helpers in ReminderSwitchOnTest and the clock and notification helpers in ReminderNotificationTest also need to become package-visible. The new test should then check that generated count goes from 0 to 1 and that "Ibuprofen" appears in the notification.